Opening an offline keyboard theme category can leave the user stuck. If the download fails, the progress spinner never goes away and nothing else happens. If the download works but unpacking the bundle fails, the failure is swallowed. Worse, the half-written category folder stays on disk, so later visits treat the theme as installed and never download it again. I want either failure to take the user back to the theme categories. A failed unpack must not be mistaken for a finished one, so that opening the category again retries the download.

Right now the download's onError only logs the code, response and message, and the progress bar that init shows stays visible. unzip wraps extraction in a catch-all that does nothing, so files already written stay under targetDirectory. Later, the listing code checks only whether the category folder exists to decide whether to download. So one interrupted or corrupt extraction becomes permanent. There is also a likely reason extraction fails every time: the local `path` is built as themeDir plus the whole themeUri. The downloader, however, writes the file under extractFileName(themeUri). If `path` is what gets handed to unzip after completion, which I expect, it points at a file that was never written. I'll build `path` from extractFileName(themeUri) so it matches the download target.

For both failure paths I'll call openThemeCategories, the screen's existing way back to the category list. A user stuck behind a spinner is worse than landing back a step. In unzip's catch I'll first delete targetDirectory recursively, so the existence check again means "fetched and fully extracted". The alternative is a marker file written after success, which would mean changing the check and cleaning up old folders. Deleting on failure keeps the current check and its meaning intact. I won't hand-write a recursive delete in Java. The project already uses Kotlin, so kotlin.io's FilesKt.deleteRecursively does the job. Success is unchanged: loadThemeList still runs only after every entry extracts. The comments on unzip, the onError handler and the existence check need to describe the new behaviour.

One edge case: deleting targetDirectory removes the whole category folder. It should hold nothing but this bundle's contents, which I should confirm. Tests should cover three things. A corrupt or truncated zip leaves no category folder and returns to the categories. A download error also returns to the categories. A valid bundle still extracts and lists its themes from the expected path.